The live-room fragment still codes against the old SmartRefreshLayout package layout and calls its libraries through short, unclear method names such as `f`, `e`, `w`, `e0`, `Z` and `J`. Those names don't match the public APIs of the refresh layout, the HTTP request parameters, EventBus or the Jzvd player that the project builds against. The fragment should compile against the current refresh-layout package and use those libraries' documented calls. Paging, refresh, polling and video release must behave exactly as they do now. The sibling news and live fragments are being moved the same way.

The fragment has four request paths: `loadMoreData`, `refreshData`, `loadLiveList` and `pollNewMessages`. Each builds a `RequestParams` with `id`, `pageSize` "20" and a `pageIndex`. Load-more asks for `pageIndex+1`. Both load-more and refresh add `sort=asc` when `initialStatus` is "yjs". `loadLiveList` checks `status` instead, and polling adds `apptype=frush` plus `inpubtime` from the first item. Load-more ends the footer with `e()` in every branch: msgcode "-1", "1", a non-empty "0" page and an empty one. Refresh ends the header with `w()` both in the success handler and in `onFinish`. A successful poll posts a `StateEvent` via `EventBus.f().o(...)`. The pull-down and pull-up listeners are registered with `e0` and `Z`, using anonymous classes `d_2` and `b_2`. Their callbacks, `n` and `i`, receive a parameter of type `i`. Both the pull-down listener and `onStop` release video through `Jzvd.J()`.

None of these names belong to the libraries' published surface, so the code only works against whatever exposes exactly these symbols. The imports from `com.scwang.smartrefresh.layout` and its `c.i` type tie the file to the older refresh-layout package. The newer library lives under `com.scwang.smart.refresh.layout`, with `RefreshLayout` in `api` and the listener interfaces in `listener`. Once the dependency moves, this fragment stops compiling.

I map each call to its documented counterpart:
- `e()` becomes `finishLoadMore()` and `w()` becomes `finishRefresh()`.
- `e0` and `Z` become `setOnRefreshListener` and `setOnLoadMoreListener`. Their callbacks become `onRefresh` and `onLoadMore`, each taking a `RefreshLayout`.
- `RequestParams.f` becomes `addParameter`.
- `EventBus.f().o` becomes `EventBus.getDefault().post`.
- `Jzvd.J` becomes `releaseAllVideos`.

I could keep the old artifact, or add a small wrapper that forwards the old short names. Either choice would leave this file out of step with the sibling fragments, which are moving to the same package and method names. It would also keep the unreadable calls alive. A direct rename keeps every fragment in the same style.

The rename must change nothing else. The split between `initialStatus` for paging and refresh and `status` for `loadLiveList` stays as it is. So does `pageIndex=1` being set after `refreshData` starts, and the double `finishRefresh` on success plus `onFinish`. I still need to check two library points:
- whether `addParameter` has the same single-value semantics as the old call. Here every key is added once to a fresh `RequestParams`, so duplicates shouldn't arise.
- whether calling `finishRefresh` twice in a row is harmless in the new refresh layout.

The `@NonNull` annotation on the listener parameters carries over unchanged.

Other work has to happen alongside this. The sibling fragments need the same rename. The refresh-layout dependency and any layout XML that names the old `SmartRefreshLayout` class probably need updating too, and that still needs a look. The build must not keep both refresh-layout packages on the classpath by accident.

A test should confirm the following:
- each request path sends the same parameters as before, including `pageIndex+1` for load-more and `sort=asc` only for "yjs".
- load-more is finished exactly once in each msgcode branch.
- refresh is finished after both success and failure.
- a successful poll with new items posts one `StateEvent`.
- pulling down and stopping the fragment both release all videos.